The Google sign-in plugin calls several Google Play Services methods through short, unclear names such as e, b, x, j, h, c, d, D2, A2 and v2. These are not the documented sign-in and availability API, so the code cannot be read or checked against the library's documentation. It is also fragile whenever the dependency is updated. I want the plugin to call the documented public methods instead, and to behave exactly as it does today. That includes the availability check, silent sign-in, the debug-mode revoke, the token and code checks, the login result data and the logging.

This class builds GoogleSignInOptions and then asks for either a server auth code or an ID token, depending on useAuth2. It gets a client from GoogleSignIn.getClient and checks Play Services availability before it does anything else. An availability of 0 stores mParams and goes on. Any other value reports 9999, with the raw value in third_code_ and the API's message text in third_msg_. Logout revokes access when debug mode is on. Login may sign out first, tries a silent sign-in, and falls back to the interactive intent started with GOOGLE_SIGN_IN_REQUEST_CODE. On success it checks the account's code or token, builds JSON with code, id_token and app_id, and logs the display name and email.

The trouble is that most of these calls use short names whose meaning is unclear: options_builder.e and .b, GoogleApiAvailability.x().j and .h, and mGoogleAuthApiClient.c, .d and .b. The account getters are just as opaque: D2, A2 and v2. Some calls in the same file already use readable names, such as requestServerAuthCode, signOut, getDisplayName and GoogleSignIn.getClient, so the class mixes the two styles. Anyone reading it has to guess that x() gives the singleton and j() runs the availability check. A build against the published play-services-auth and play-services-base artifacts probably fails on these names.

The fix is to map each call to its documented equivalent, guided by where it is used. The builder call in the else branch is the ID-token request, so it becomes requestIdToken. The builder's finishing call becomes build. The availability pair becomes getInstance, isGooglePlayServicesAvailable and getErrorString. The debug-mode call becomes revokeAccess, the task-returning call becomes silentSignIn, and the intent call becomes getSignInIntent. On the account, D2 is getServerAuthCode, A2 is getIdToken and v2 is getEmail. I am not reaching for reflection or a wrapper layer, and I am not pinning an exact dependency build. Either would keep the code tied to names nobody can look up. Direct calls to the public API are the simplest and clearest option.

Each mapping has to keep the existing logic, and the comments spell that logic out. Only 0 proceeds, and mParams stays unchanged on failure. In useAuth2 mode only the server auth code is required, otherwise only the ID token, and both failures report 13 with the config hint. Both values are still written into the JSON whatever the mode. Since JSONObject.put with null removes the key, a missing code or token just leaves its key out. I must not swap the code and token getters, because that would pass the wrong check silently in one mode. The silent sign-in listener still treats any ApiException as a reason to show the interactive flow.

No other files change. The build configuration probably needs a look so that the declared Play Services dependency exposes these public methods. Other plugins may call the same libraries in the same style and should be checked too. None of the signatures here should change, so callers of this class should not be affected.

Tests should confirm that the plugin compiles against the published libraries. A non-zero availability should give 9999 with third_code_ and the matching error string, and leave mParams alone. In useAuth2 mode, an empty server auth code should give 13, and so should an empty ID token in the other mode. A successful login should produce JSON with the right code, id_token and app_id. Debug mode should call revokeAccess on logout, and the interactive path should start the sign-in intent with GOOGLE_SIGN_IN_REQUEST_CODE.